The configuration dialog is tied to the `MailConfiguration` type, but the code that opens it now works with the `DicomMailService` object instead. Callers cannot hand their service to the dialog without an adapter. The dialog should accept the service directly, so that choosing a configuration directory keeps working and the dialog fits with the rest of the mail UI.

Today `ConfigurationDialog` takes a `MailConfiguration` in its constructor and keeps it in a final field, `configuration`, which is where the chosen directory gets set. Its related key constant, `DicomMailService.ConfigurationDirectory`, already names the service, so the dialog is out of step with the type it really serves. I will switch the import, the field type and the constructor parameter to `DicomMailService`. I am keeping the field and parameter name `configuration` so the method bodies that use it stay untouched. I am not adding an overload or an adapter, because a single clear dependency is simpler.

I still need to check that `DicomMailService` offers the same methods the dialog calls on `configuration`, probably whatever sets and reads the configuration directory in `confirm`. Every place that builds the dialog has to pass the service now. A test should build the dialog with a service, confirm a path, and check that the service reports the new directory.